The typography supplier in ResourceSupplier builds a LabelInfo out of the fifteen text styles, passed twice in the same order. Elsewhere the app now reads typography as material3's Typography, with getters such as getTitleSmall and getBodySmall. So the object this supplier provides needs to be a real material3 Typography. That way the theme's typography and every composer.consume of the typography local agree on the same type, and the casts at those call sites work.

Today the typography case of ResourceSupplier returns a LabelInfo built from thirty TextStyle arguments: the fifteen styles from displayLarge down to labelSmall, then the same fifteen again. The comment above it warns that both halves start out identical and must stay in the same order. Other code is moving away from LabelInfo. The settings screens cast the typography local to material3 Typography and call getTitleSmall, and PollUi reads getBodySmall. If the supplier keeps producing a LabelInfo, those casts probably fail whenever this supplier's value is what gets consumed.

LabelInfo's shape matches material3's Typography constructor: the fifteen base styles followed by the fifteen emphasized ones. So I can construct a Typography with exactly the same argument list. I'll keep the existing comment about the two halves matching, add a line saying the second half is the emphasized set, and import androidx.compose.material3.Typography. I'm choosing this over a wrapper or mapping layer because an adapter would still leave callers holding the wrong type. Reusing the base styles as the emphasized ones keeps current behaviour; whether distinct emphasized styles are wanted is a separate question. I still need to check any remaining reads of LabelInfo fields. A test should check that the supplied object is a material3 Typography and that, for example, its titleSmall and its emphasized titleSmall both equal the titleSmall style passed in.